The refreshesUser test in ProductPresenterTest still records against the generic DataView callback and waits for "showData". MemberPresenter now reports a refreshed user through the dedicated user-info screen contract, so the test should exercise that screen contract and fail if the user never reaches it.

The test signs in a user, inserts "Bea"/"hello" through UserApi, attaches a ViewRecorder proxy built from app.callback.DataView to a MemberPresenter, and calls refreshUser. It then waits on the recorder for a "showData" call and checks the name. It also checks the info stored in DataBase. MemberPresenter probably delivers the user through UserInfoView's showUser now, so a DataView proxy would time out waiting or fail to attach. The fix is to build the recorder from com.pelnomex.QPP.design.contents.user.UserInfoView and await "showUser". That means swapping the import as well.

The recorder matches method names as strings, so the awaited name must match exactly what the view interface declares. That still needs a look in UserInfoView. The assertions stay as they are. The awaited argument is still cast to User, and the stored info must still read "hello". Together they pin down both the delivery to the view and the persistence after the refresh.